The Convert tab's helpers, such as the one that queues picked files for parsing, are public top-level functions, even though only this module's screens use them. They should be visible to this module only, as part of gathering the tab's state in one place.

Today `enqueue` is a public top-level suspend function. It resolves the picked URIs on `Dispatchers.IO` and skips files already picked, matched by uri, name and size. Its callers probably all live in the same UI package, and the tab's state is moving into an `internal` holder that its screens and helpers read and write. A public helper with a wider visibility than that state makes little sense. If `PickedFile` or `Stage` end up internal, Kotlin would probably also refuse a public function that exposes them. So I make `enqueue` `internal`, as I am doing for its siblings like `deleteTask`.

I keep the function's signature and body as they are. It still takes each `MutableState` separately, and passing the holder instead would be a larger change. Other files change alongside: `deleteTask` now takes `Long?` for `activeId` and `compareId`, to match the holder's nullable states. Nothing changes in behaviour, so I mainly rely on the build. I still need to check that no test or other module calls `enqueue`. Any existing test of the (uri, name, size) dedup should keep passing.